The activity tab fragment still calls the unclear single-letter method h() and chains h().f() to get the host activity and its fragment manager. The same pattern is being replaced in the other fragments. The code is hard to read and depends on names that no longer match the support-library API. It should use the standard support-library calls for the host activity and its support fragment manager.

Right now ActivityTabFragment reaches its host through h(). It uses that for three things. It passes h().f() as the fragment manager for the VipPagerAdapter that holds activityFragment and couponFragment. It calls h().getSystemService to get the WindowManager for the screen width. It hands h() to StatusBarUtil.adjustTitleBar for the title layout. From how these calls are used, h() plainly returns the host activity and f() its fragment manager, but the names tell a reader nothing. HomeFragment is being moved to getActivity(), and the rest of the fragment code is going the same way, so this file should match.

I will use getActivity() directly, and getActivity().getSupportFragmentManager() for the pager adapter. I am keeping the activity's manager rather than switching to getChildFragmentManager(), so the paging behaviour stays the same. Choosing between the two managers is a separate question. StatusBarUtil.adjustTitleBar takes a Context and checks instanceof Activity, so passing getActivity() works. The things to check are that the pager still shows both tabs and that the title bar still gets its status-bar padding.